The screen-capture timeout is built inline as an anonymous block in the capture service, while the drop page's bridge requests run through a separate helper. Both should share one named task type, and the frame listener must accept that timeout so capture keeps working.

Today the capture service posts an anonymous Runnable 3000 ms after starting. If it fires, it calls notifyFailure with "capture_timeout", then releases the VirtualDisplay and closes the reader. The failure is reported first so the listener and capturing flag are cleared before teardown. FrameAvailableListener takes that timeout as a plain Runnable and, on the first frame, cancels it and frees the display and reader, so the listener is called once. I am replacing the lambda with a shared task object built with mode 0. The drop page's request uses the same type with mode 1. So I type the listener's timeoutTask parameter as that class.

Keeping Runnable would probably still compile, since the object goes to postDelayed and executor.execute. Naming the concrete type keeps the listener tied to the capture timeout. I still need to check that the mode-0 path keeps the report-then-teardown order and that cancelling on the first frame still takes the task off the handler. A test should check two things. A missing frame reports capture_timeout once and frees the display and reader. A first frame cancels the timeout, so the listener fires only once.